Several methods this multi-SIM base class calls or overrides have names that misstate what they do. The hook overridden for reflective setup is called as if it announced a change, when it actually looks up the telephony and SMS classes. The per-slot setter and the reflection helpers also read oddly. The base class, the reflection utilities and sibling SIM managers are being moved to clearer names, and this class has to follow them so it still builds and behaves the same. The diagnostic string should report the platform API level straight from the OS build.

Today this class overrides notifyChanged, but the body does no notifying. It resolves the telephony and SMS classes by reflection and fills fields that the other methods dereference later. Its own comment says this setup must succeed before those methods run. The sibling ReflectiveSimManager is renaming the same hook to loadManagers, and its SMS helper to loadSmsManagers, so I rename this override to loadManagers too. The @Override annotation is useful here: if my name drifts from the base class, the build fails instead of silently leaving a method that is never called. In refreshSubscriptions, setSlotListening becomes setSlotState. The logic stays the same: readiness is still checked on mapSlot(slotId), and the result is still keyed by the raw slotId, as the comment there says.

In describeMSimFactory, ReflectUtils.listMethods becomes getMethods, MethodFilter.test becomes accept, and methodSignature becomes methodToString. SubscriptionInjector is moving to getField in the same way. I keep the filter body and the joining loop as they are, so the output is still signatures separated by single spaces with no trailing space. I still need to check that every other subclass and caller of the old names is updated at the same time.

For getSecondaryAction, I read the API level from Build.VERSION.SDK_INT. Build is already used in that string for MANUFACTURER, so there is no reason to go through a DeviceInfo helper for a value the OS build exposes directly. The model still comes from DeviceInfo.getModel(). A test should check that the secondary action string still has the "Type:", "Model:", "Manufacturer:" and "ApiLevel:" segments, with the API level equal to SDK_INT. It should check that the MSimPhoneFactory description joins without a trailing space. It should also check that the setup hook runs and fills the manager fields before any readiness check that depends on them.